The scripted app session (the start command driven by a steps file) can't get past SMS-code sign-in. The code the server "sends" only goes to the console, so a script has no way to enter it. The session also can only create ordinary accounts, so staff flows (admin, CRM staff, lawyer) can't be walked through. Scripts need a step that enters the last code sent to a phone, and a way to give a login step's account a role.

Today AppSession reads each step and dispatches on the first word. The "login" step splits the rest on spaces into at most three parts and calls app.server.addAccount with phone, password and name, so every account it creates has the same kind. There is no step for the SMS code. The sign-in test gets its code by swapping System.out and matching "[sms] PHONE: digits", which is brittle and not something a steps file can do. The server is gaining lastCode(phone) and a four-argument addAccount that takes a role, and the sign-in test is moving to lastCode. I'll do the same here rather than capture console output.

I'll add an "sms PHONE" step. It looks up the last code for the trimmed phone and types it into the first field, using an empty label. If no code was sent, or no field takes it, it prints a note, the same way the type step does, instead of failing. For login, I'll split on " as " first, so the name before it may still contain spaces, and default the role to "member" when it's absent. The class Javadoc documents the grammar and needs updating too. A test should cover a script that requests a code and then signs in with sms, plus a login given "as admin" that reaches a staff screen.